When setting up the MediaPlayer for the texture video view throws, the half-built player and the surface created for it are left allocated. The error listener is still called. A failed prepare should clean these up before reporting the error, so native player resources are not leaked.

Right now I create a Surface from the SurfaceTexture, then build a MediaPlayer inside apply and assign it to mediaPlayer only after the apply block returns. If any setter inside the block throws, such as setDataSource, the assignment never happens. The catch logs the failure and calls onErrorListener with null, but nothing releases the player. Because the field never held the new player, even a later teardown could not reach it, and the Surface stays allocated too.

I plan to assign the field first, with also { mediaPlayer = it }, before the setters run. Then I call releasePlayer() in the catch before notifying the listener. I want to reuse the existing release routine rather than write a separate cleanup just for this path. I still need to check that releasePlayer handles a player that was never prepared and also frees the surface. A test should force setDataSource to throw and assert that the player is released and mediaPlayer is cleared before onError fires with null.